The NFT access row adapter used in the red packet advanced settings no longer builds against the current data binding, wallet manager and chain-select listener APIs. It should compile again and keep its behaviour: show the coin and chain icons, and report delete taps to the listener with the row's position at tap time. The other red packet adapters need the same fix.

In `convert`, `NftAccessAdapter` gets its binding through `androidx.databinding.g_2.a`, a helper whose name is unclear and which doesn't match what the sibling adapters need. It reads `PulseWalletManager.chainConfigs` as a property and calls `listener?.onDeleteClick`. These calls probably don't line up with the current declarations. The fix is to call `DataBindingUtil.bind`, `PulseWalletManager.getChainConfigs()` and the listener's remove callback, `onRemove`. The remove callback is probably what `ChainSelectListener` declares now, but I still need to check that. `CoinAccessAdapter` has the same three problems and needs the same fix. I'm not wrapping these calls in a new helper. I'm keeping the change to the call sites so nothing else moves.

Behaviour must stay the same. The binding stays nullable, so every view access stays null-safe. An empty `iconUrl` still falls back to `ApiConfig.getAssetUrl(item.symbol)`. A chain with no config still gives an empty chain icon URL. The delete handler still reads `holder.absoluteAdapterPosition` when the tap happens, not when the row is bound. A test should pin down these points:
- the listener gets the current position and the same item
- a missing chain config yields ""
- the asset URL fallback is used when `iconUrl` is empty